The measurement service tasks probably do not build. The helpers they call on the service object and its clock field are probably out of reach from this package. The service calls can probably throw checked exceptions that execute() does not allow. MultiTask and LogEventTask read a timestamp field that ServiceTask probably does not have. The tasks need to compile and keep their timing behaviour.

Each task's execute() reaches the service through zzee.zze(...) and calls a method on the result. In MultiTask that is setConditionalUserProperty or unregisterOnMeasurementEventListener. The base run() also calls zzee.zzP and zzee.zzs directly, and the ServiceTask constructor reads service.zza for both clocks. These members are probably not visible from this package. The service methods probably declare checked exceptions, yet execute() declares none. MultiTask passes `timestamp`, but the base class sets startTimeMillis, so that reference probably does not resolve.

I will route those calls through one small accessor class so every task depends on a single point. execute() will declare throws Exception, since run() already catches Exception, hands it to zzs with logOnError and then calls onFailure. Clocks will come from DefaultClock. startTimeMillis will replace timestamp in MultiTask and LogEventTask. That keeps the wall-clock time taken at construction, so a queued task keeps its original time. A test should check that MultiTask passes that creation time, and that a throwing execute() still ends in onFailure.